The lazily resolved booking id view in the GoMart booking summary fragment, like the lazy error strings in NetworkException, is held through an unclearly named wrapper type and factory with a cryptic accessor. That makes the intent hard to read and maintain. These fields should use the standard Kotlin lazy abstraction, with the same once-per-instance behaviour.

Today the fragment keeps `bookingIdLazy` as an `aEd` built by `aEi.ˏ` from a `BookingIdViewProvider` lambda, and `getOrderNumberView` casts the result of `lazy.ॱ()` to a `TextView`. The names say nothing about what these are. From how they are used, `aEd` acts as a lazy holder, `aEi.ˏ` builds one from a `Function0`, and `ॱ()` returns the value. `kotlin.Lazy`, `LazyKt.lazy` and `getValue()` express the same thing, and `Function0` and `Lambda` already come from kotlin packages here. So I'm switching the field type, the factory call and the accessor, and dropping the two `dark` imports. The `propertyDelegates[0]` lookup stays as is.

I'm not adding a local memoizing wrapper, since that duplicates a library the code already depends on. The behaviour that matters is that the provider runs once per fragment instance and the view is kept afterwards. `LazyKt.lazy` with no mode is synchronized by default, which is probably at least what the old holder gave. The same swap has to go through NetworkException's five lazy strings, and probably through every other user of `aEd`/`aEi`. Those still need a look before the old types can go. A test should check that repeated calls to `getOrderNumberView` return the same view and that the provider is called only once.